The adapter's contribution text, and similar spots elsewhere, wrap amounts in explicit casts that add noise and make the divide-by-100 display logic harder to read. Remove the unneeded casts without changing what users see: 1250 must still show as 12.5.

Today the `tv_name` text for both branches, self contributions when `getDizi()` is 0 and "N代弟子" contributions otherwise, casts `getJine()` to double before dividing by 100 and passing the result to `AtyUtils.formatDouble`. The surrounding work drops redundant casts elsewhere too: float casts around expressions that are already float, double casts before hundredths divisions, and a cast on an `ActivityCollector.getActivity` result. Dropping the cast is purely cosmetic, and correct, only if `getJine()` already returns a floating type.

If it returns an int or long, `getJine()/100` becomes integer division and 1250 would show as 12, not 12.5, breaking what the comment promises. So before I remove the cast I need to confirm the return type of `getJine()` on `BuyBean`, and probably the price getters too, or change them to return double in the same change. A test should pin that 1250 yields the `formatDouble` output for 12.5, and that an amount like 1999 keeps its fractional part.